Creating a new certificate template misbehaves in several ways. The new form's starting state, with its single empty denomination row, probably never reaches the screen. A fixed-denomination template can be wrongly rejected with the denomination error because the range field is empty. Saving with no denomination row, or with an unset first price, can crash or skip the check. New templates should display correctly and validate reliably.

When no template is being edited, the init path builds a fresh CertificateTemplateForm with one empty TemplatePrice but never publishes it. Observers of providerCertificate probably never learn about it, so I'll post it there too. The existing-template branch probably publishes elsewhere, which still needs a look. In validation, the priceType 1 check calls prices.get(0), which throws if the list is empty. It also treats a null priceFrom as valid, because isEmpty() == true is false for null. Switching to getOrNull(0) and isNullOrEmpty() turns a missing row or a null value into the same denomination error as "", "0" or "0.0".

The range check has a precedence bug. && binds tighter than ||, so an empty rangePriceFrom triggers the error for every priceType, including fixed denominations where that field is irrelevant. Wrapping both range conditions in parentheses limits them to priceType 2. Tests should cover three cases. Type 1 with an empty prices list, or a null first priceFrom, shows the error without crashing. Type 1 with a valid price and an empty rangePriceFrom passes. Type 2 with "0" or "" is still rejected.